The download foreground service no longer matches the app container: it reads an active-profile field and calls a coordinator lookup that the container does not offer under those names. The service should again find the current profile's download coordinator, so queued downloads keep working.

When the service starts working through downloads, it takes the profile id from the `AppContainer` and falls back to the "profileId" entry in `container.prefs` when that is null. It then asks the container for that profile's `DownloadCoordinator` and walks the store's items looking for `Queued` records. The container's public state is a `profileId` field next to a `downloadCoordinator` field. The service still reads `activeProfileId` and calls a `downloadCoordinator(profileId)` method, so it is out of step with the container.

I read `container.profileId` directly, since that field is the real in-memory profile. I get the coordinator through `coordinatorFor(profileId)`. I still need to confirm that the container defines that per-profile lookup. Reading the `downloadCoordinator` field directly would skip the lookup by profile id, so I avoid it. The null fallbacks stay as they are. A test should check three things: the in-memory profile id wins, the prefs value is used when it is null, and queued records reach the right coordinator.